The app never starts the periodic ranking of CDN edges when it launches, so downloads do not get a preferred edge. Even when the ranking was started, its stop could not cancel it, because it was not enqueued under the name stop uses. The ranking should start at launch and stop cleanly.

At present StartupManager.start only deletes the old Realm files, schedules the guide clean-up and schedules the homepage rows update. Nothing starts PreferredEdgeManager. Its start also calls plain scheduler.enqueue, while stop cancels the unique work "preferredEdgeWork", so the two never line up. Probably every call to start would also pile up another periodic request. I'll give StartupManager the DownloadQueue through Koin in WorkerModule and call edges.start() there. In PreferredEdgeManager, start will use enqueueUniquePeriodicWork under "preferredEdgeWork" with KEEP. KEEP rather than REPLACE means relaunching the app leaves the existing schedule and its initial delay alone. It also stops duplicates from building up.

The AppStartTest should pin this down. Once the app has started and the QR login screen is up, exactly one WorkInfo should exist for "preferredEdgeWork". That checks both that startup schedules the work and that it sits under the name stop cancels. StartPathScreensTest's focus assertion also needs a look. Its current check for the menu after VOD's Back is fragile, and it should instead check that the VOD row has focus.